Several instrumented tests open a friend's chat screen, each in its own copy of the same steps, and the location test even opens it a different way. Opening a friend chat should be one shared test step on the host helper, so the tests stay consistent and easier to change.

In the search test, the helper that prepares a chat calls ChatListFragment.Companion.gotoChattingActivity with host.top() and the friend's uid, then casts host.reach(FriendChatMessageActivity.class). ChatSelectTest and FriendChatTest each carry a private openChat doing exactly that. LocationTest differs: it starts an intent from IntentFactory.createChatIntent on the launched main activity, then uses host.follow and an instanceof check. That means a chat is opened two ways, and the same code lives in several places. I want one method on Host that opens the chat the way the conversation list does, given the friend's uid. The uid becomes a parameter because Host has no notion of a friend. Following the list's path, not the intent factory, matches what most tests already do.

After that, the search test just calls host.openChat(friend.uid) and drops its ChatListFragment import. The two private helpers go away, and LocationTest uses the shared method too. The test still waits for the last text to show in the chat, which confirms the screen opened on the right conversation.